The gated loudness meter builds its per-channel filter list wrongly: the list starts out holding the channel index numbers themselves, and the filters come after them. A lookup by channel index can then return a number, not a filter. Each channel should map to its own filter, so loudness measures correctly for mono and stereo input.

In the GatedLoudnessMeter constructor, channelCount is capped at 2 and channelIndices is a range from 0 to channelCount. filterList is created as a copy of CollectionUtils.toList(channelIndices), so it already holds one integer per channel. The loop then walks the same range, and probably adds one filter per channel. The list ends up twice as long, with the integers at the front. Code that reads the filter for channel i by index probably gets an Integer and fails on a cast, or it uses the wrong object. The copy is never needed, so the fix is to start from an empty ArrayList and let the loop fill it.

That also drops the only use of collections.CollectionUtils, so its import goes. It is still worth a look at how filterList is read later, to check that nothing counted on the doubled length. A test should build the meter with 1, 2 and more than 2 channels. It should check that filterList holds exactly channelCount entries, all of them filters, and that a short stereo buffer measures without a ClassCastException.